The shared composable singletons in the map report holders are currently built as app-specific ButtonState wrappers, even though they represent composable lambdas. They should be Compose runtime composable lambda instances instead, so callers receive the type the runtime expects, with keys and tracking behaviour unchanged.

Right now ComposableLambdaHolderE defines three static fields, lambdaA, lambdaB and lambdaC, each a ButtonState built at class load. Each wraps HorizonPath.fifth, ComposeLambda.third or ComposeLambda.fourth, along with a fixed integer key and false. ButtonState is the wrong type for this. These fields are static composable lambdas, so anything consuming them as composable content needs the runtime's ComposableLambda. The cleanest fix is to call ComposableLambdaKt.composableLambdaInstance directly. That is better than adapting ButtonState or adding a conversion step.

The argument order differs between the two: the runtime factory takes the key first, then the tracked flag, then the body. I have to reorder carefully and keep every key exactly as it is, including the negative ones, because the keys identify each lambda. The same rewrite applies to the sibling holders A, B, C, D and F, and to the ui2 ComposableSingletons classes. The doc comments of holders A, B and F still mention ButtonState, which probably deserves a look. Call sites that read these fields as ButtonState also still need checking. A test should confirm each field is a ComposableLambda that invokes the expected body.